In the book vault condition screen, when the first page of results (or a fresh filtered search) fails to load, tapping the error item only triggers "load more". That does not reload the first page. Tapping it should repeat the failed fresh load so users can recover.

The failure callback in the search request finishes the load-more animation and adds a LoadErrorViewHolder item. Clicking that item always calls refreshLayout.autoLoadMore(), which continues pagination. That is right when a later page failed. When the failure came from a fresh load (isLoadMore false), there is no first page to paginate from, so the retry does the wrong thing or nothing useful.

I'll record which kind of request failed in a field, retryFreshLoad, setting it to !isLoadMore inside the failure callback on the UI thread. The click handler then calls loadSearchResults(false, 1) for a fresh failure and keeps autoLoadMore() otherwise. I'd rather use a flag than infer the situation from pageIndex, because pageIndex may already have been changed by the time the failure arrives. The flag is set only on failure, but every failure overwrites it, so it always matches the latest error item. A test should fail the first load, tap the error item, and check that page 1 is requested rather than load more. It should also check that a failed later page still retries through load more.